The uninstall confirmation handler and its neighbours use names that hide their meaning, such as "files" and "ifile". Readers can't tell that these are selected apps and the package identifiers handed to uninstall. The code should say what it holds without any change in behaviour.

In UninstallConfirmListener.onClick I walk activity.visibleApps, skip anything not selected, clear the selected flag, and collect each app's label into a list. That list goes to ShellUtils.uninstallPackages, and afterwards loadUserApps and applyFilter run. The list is called files and the loop variable ifile, but what they hold is AppInfo entries and the strings passed on as packages. I rename them to app and packageNames. I leave the added value as app.label, because changing what is passed would alter behaviour, and that is outside this cleanup.

The same tidy-up touches related code: AppInfo-typed locals named AppInfo, numbered duplicates like iterator1, the placeholder names in ShellUtils, and a stray double semicolon. Everything stays behaviour-neutral. A check should confirm that only selected visible apps get uninstalled and that their flags end up cleared.